The smart-search tests do not cover what a user does after a search returns results. Nothing checks that tapping a result in the list opens its high-definition page at the right position, or that the action on that page jumps to the recording at the matching date and time. The existing "no alarms" test also calls the time block's date callback with no picker, so it never shows that the date field opens a real date picker. We want tests for both flows so that changes to result navigation or playback hand-off are caught.

The current no-results test puts the smart search screen into a state by calling `onDateSet(null, 2024, 0, 15)` on the time block directly. That sets the date but skips the user's actual path, which is tapping the `smart_search_date` field. If that click stopped showing the picker, or the time block began relying on the picker instance it receives, the test would still pass. I want the test to click the field, idle the main looper, get the `DatePickerDialog` from the time block's child fragment manager by its "Datepickerdialog" tag, assert it is added, and then pass that same picker into `onDateSet`. The time callback can stay as it is, because only the date path is in question here.

The larger gap is everything after results load. The SD result list (`FragmentSmartSearchResultSD` with its recycler) is only checked for the empty case. I want a test that starts the SD result fragment directly with a complete set of search criteria as string arguments: camera_id, starttime, searchtime, polygon, object size, colors, movement, matrix and the rest. Building the Bundle from a flat key/value array keeps that readable. I would rather start there than drive the search form again, because the form is already covered and this test should stay focused on navigation. The test should wait for the recycler to lay out position 1, then assert the full list of result timestamps through the existing `results()` helper, so the test's data source is pinned before anything is tapped.

Tapping the `mainHolder` of the second item should replace the screen with `FragmentSmartSearchResultHDNavigation`. I want to check more than the fragment type. The `smartsearch_result_hd_pager` should get an adapter and land on item 1, matching the tapped row. An off-by-one between list and pager is exactly the kind of bug this guards against. The pager probably keeps neighbouring pages alive, so I cannot assume the first child fragment is the current one. I will search the navigation fragment's child fragments for the `FragmentSmartSearchResultHD` whose "datetime" argument equals the tapped result's timestamp, then wait until its `get_image()` has a drawable, meaning the HD frame actually loaded.

From that page the speed-dial action should open the recording. The action is a `FabWithLabelView` that the page appears to create with id 98. I will look up that id on the HD page and confirm it is the recording entry before relying on it. Clicking its inner FAB should end with a `RecordFragment` shown. Its arguments should carry "record_date" as "20240115" and "record_time" as "103509". That is a little before the result's 10:35:12 timestamp, probably a deliberate lead-in so the event is not missed. The test should pin that exact value so any change to the offset is intentional.

Edge cases: results load asynchronously, so each step waits with `waitUntil` or idles the main looper instead of assuming timing. Page lookup goes by argument, not by index. Finally I want to remove the `RecordFragment` with `commitNow` at the end of the test, since a live playback fragment left attached could interfere with teardown or later tests.

Only the test file changes. It needs imports for `ViewPager`, the HD fragments, `RecordFragment`, `FabWithLabelView` and `DatePickerDialog`. I expect the existing helpers (`show`, `shown`, `results`, `timeBlock`, `waitUntil`) to cover the rest, but I will confirm `show` accepts a fragment plus arguments.